The robot-training flow in the app stops after the photo is taken. Once the user names the photographed object and presses send, the robot should keep that named object in its trained-object list and then continue training. Without this, users cannot finish teaching the robot new objects.

The robot test drives training up to the naming step. It waits until the image_name_edit field is shown and checks that the robot received command 2001. Nothing then covers what happens when the user types a name and taps btn_send. I probably need the send handler to carry the name to the robot so it stores the object as custom_type_name in its trained_objects status. After that the app has to issue 2003 so training goes on.

The other files that change still need a look: the naming screen's send logic and the fake robot's status handling, so that the name shows up in statusExtra. The test should set the name to "Slipper" and click send. It should then await two things: trained_objects containing the custom_type_name "Slipper", and 2003 arriving at the robot. I will use the existing QHomeCloud.await rather than sleeps, because both effects come back asynchronously.